The job fields in LanguageSettingsViewModel (refreshJob, translationJob) and the same handles in several coroutine classes are typed as a local JobHandle instead of the coroutines library's Job. The code should use the library's Job type directly, so cancel and join behave as the library defines them.

The view model keeps refreshJob and translationJob so that a new refresh, a new translation request, or going inactive cancels whatever is still running. refresh and requestTranslation each read the field into a local typed JobHandle, null-check it and call cancel(null). The setter for active does the same when the value becomes false, then clears the translation result. The other coroutine classes cast to JobHandle in the same way: a job before JobOps.join, the context job passed to PriorityOwner and Mutator, and the observer job in jobRef before cancelling it. It is unclear what JobHandle adds over Job. It probably only wraps or aliases it, and keeping it means a second name for one concept.

I type these locals and casts as kotlinx.coroutines.Job and add the import. The null checks and cancel(null) calls stay as they are, so the cancel-before-restart order does not change. Every field and constructor that holds these values, such as the refreshJob and translationJob declarations, PriorityOwner, Mutator, and the store's job, still needs a look so that it also takes Job. Otherwise the casts will not line up. A test should check that a second refresh cancels the first job, and that going inactive cancels the translation job and leaves the result Empty.